Across many widgets and fragments, `javax.inject.Provider` is imported under the alias `PresenterProvider`. The alias hides the real type, makes the code harder to search, and differs from ordinary Dagger usage. Use the plain `Provider` name everywhere, with injection behaving exactly as before.

In NewCurrencyAccountWidget, `javax.inject.Provider` is imported as `PresenterProvider`. The `presenterProvider` field is then typed `PresenterProvider<NewCurrencyAccountWidgetPresenter>`. The alias adds no meaning: it is the same JSR-330 type, and a reader has to check the import to know that. The same alias sits in ZenmeTraWidget, CardContactFragment, EventsFragment, HistoryFragment, the confirm-action views and more. So I'll drop it from every file together, so none keep the odd form. I'll keep the aliasing of other imports, such as `FileStorage as AccountHelper`, as it is. This cleanup is only for the provider.

The fix in each file is to import `javax.inject.Provider` plainly and type the field as `Provider<...>`. The type does not change, so Dagger sees the same field. Injection and the `@InjectPresenter` wiring stay as they are. The one thing to check is whether any file already imports another `Provider`, such as `dagger.Lazy`-adjacent code or a local class. If so, the plain name would clash and the file would fail to compile. No new test is needed beyond a clean build.